The dialog that finishes a reception uses names for its text-watch stream and for getting the current activity that are hard to read, such as `X2`, `I4` and `a_2.P()`. The calls should use the readable Rx and utility names, so the code is clear and easy to maintain.

The input field listener takes `RxTextView.textChanges(viewBinding.inputEt)`, calls `X2(AndroidSchedulers.mainThread())`, then `I4` with a block that writes the length counter, for example "5/200". From the argument and the block, `X2` is probably the main-thread `observeOn` step and `I4` is probably `subscribe`. `pickImage` passes `com.blankj.utilcode.util.a_2.P()` as the host for `ImagePicker`. What that call returns is unclear from the name alone, but it probably gives the top activity. I will use `observeOn`, `subscribe` and `ActivityUtils.getTopActivity()` instead, and leave the behaviour as it is.

The same names appear in other files, including other `RxTextView` listeners and other `LoadingDialog` builders. They need the same renaming so the project stays consistent. Any leftover imports of `a_2` should be found and removed. A check should confirm three things. Typing still updates `inputNumTv` as "n/200" on the main thread. The picker opens from the top activity. A null result list is still ignored.